On the parameter settings screen, pressing the finish button with a non-numeric value in a filled range pair crashes the app, because parsing throws and nothing catches it. The user should get a toast asking for a correct number, and nothing should be saved. Separately, in the light-source picker dialog, closing with the back key leaves a temporarily added light source at the end of the light list. Only the close button cleans it up today, so the list drifts out of sync. Both ways of leaving the dialog without a pick should leave the list as it was.

The finish handler walks every SetParamVO in mList. It stops at the first bad range with a toast and returns before building the request. The comment says a non-numeric value makes Float.parseFloat throw, and nothing catches that, so a stray character crashes the screen. The cleanest fix is to wrap the whole validation-and-build loop in one try and catch NumberFormatException. In the catch I show "请输入正确的数值" and return, the same way the range checks already bail out, so no partial netParamSetBeans is ever sent. I could guard each parse on its own, but there are many parse sites across the row types in that loop, and one catch around the loop covers all of them. Every NetParamSetBean is built inside the loop, so returning from the catch drops the partial list. I'll update the comment at the top of the handler to say a bad number now stops the save with a toast.

For the dialog, outside touches are already disabled. The back key still cancels it, though, and only the "关闭" button removes the last entry from mLightList, and only when vo.getName() is non-empty. I'll add an OnCancelListener with the same condition and removal. Calling dismiss() from the button does not fire the cancel listener, so the entry can't be removed twice. A pick presumably goes through another path that I still need to check doesn't call cancel. The comments beside the button and setCanceledOnTouchOutside should describe the back-key path.

Tests should pin down a few things. A filled pair like "abc" and "5" gives the toast, with no crash and no request. Valid data still saves. Opening the dialog with a named vo and pressing back leaves mLightList the same size as before it opened, and the close button still does the same exactly once.